The audio-stretch tooltip manager now uses clearer, typed tooltip definitions. The collector that gathers tooltip identifiers for bulk exclusion no longer matches how each tooltip exposes its identifier. It should still exclude the same ten tooltips, in the same order, with one call, so dismissing them keeps working as before.

Right now the collector reads the `key` of each of ten tooltip fields on `TooltipManager`, from `removeAllMarkersTooltip` through `exportExcerptTooltip`. It adds each one to a `LinkedHashSet`, so duplicates collapse and insertion order is kept, then hands the set to `repository.excludeTooltips` in a single call. `TooltipManager` is being reworked so those fields are `TooltipSpec<Integer>` instead of `SourceFlow`, and each spec exposes its identifier as `id`. The collector has to read `id` to keep compiling. I could add a `key` alias on the spec instead, but that would leave two names for one value. Switching the ten reads is the smaller, clearer fix.

Whether `id` is a string with the same value the old `key` had still needs a look. If it differs, exclusions already stored under the old identifiers would no longer match. The `repository` in `TooltipManager` is also now typed as `app.tooltip.TooltipManager`, so I should confirm that `excludeTooltips` there still takes a set of strings. A test should pin down that `excludeTooltips` is called exactly once with these ten identifiers in this order, with duplicates collapsed.